The splash screen's click listeners and delayed task have names that don't match what they do. The "my creation" button is wired to a listener named as if it skips the splash. The rate button uses a generic "splash button" listener. The runnable that opens my creations behind an interstitial is called an ad listener, though it is a plain Runnable. Rename them after the actions they handle so the wiring reads correctly. Behaviour should stay the same.

In Angle_Splash's setup, R.id.mycreation gets a SplashSkipClickListener and R.id.rate gets a SplashButtonClickListener. Neither name tells a reader which button does what. "Skip" even suggests dismissing the splash, which the my-creations button doesn't do. When pendingAction is 3 and the interstitial is loaded, the activity posts a DelayedMyCreationAdListener to a Handler after 2000 ms. That class implements Runnable, not an ad callback, and its own doc comment describes it as something posted to open the album behind the ad. So "listener" misleads. I'm renaming the three classes to MyCreationClickListener, RateClickListener and DelayedMyCreationTask. Those names come from the view IDs and the action each one performs. I'm not merging them into one parameterised listener, because each is a small class holding the activity reference, and a rename keeps the change purely mechanical.

Each class's name, constructor and file move together. The imports and the three construction sites in Angle_Splash need updating. Other places that might reference the old names still need a search before this goes in. No logic changes: the 2000 ms delay, the isAdLoaded check and the fallback startActivity stay as they are. The project compiling, plus a manual tap on each button, is enough to confirm it.